The recording status composable and the other Compose content classes return and assign a placeholder `UnitValue` type (as `UnitValue.INSTANCE` or `UnitValue.UNIT`), and each imports an unclear `LayoutNode$a`. These lambdas implement Kotlin function interfaces, so they should return Kotlin's real `kotlin.Unit`. The goal is for these classes to compile against the actual Compose and Kotlin runtime types with consistent return values.

RecordingStatusContent implements Function3, and its invoke path ends by returning `UnitValue.INSTANCE`. Three branches that emit the status icon and an 8dp spacer also bind a local `UnitValue unit`. The file imports `androidx.compose.ui.node.LayoutNode$a`, and I can't tell what that import is for. `UnitValue` is probably not a real runtime type, and sibling classes spell it two ways, `UNIT` and `INSTANCE`. A Function3 lambda invoked by Compose expects `kotlin.Unit`, so I'll replace every use with `Unit.INSTANCE`. In this file that covers the local variables in the three branches and the final return. I'll also swap the odd import for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`, which the file's content probably needs.

I'm choosing to name the standard type directly rather than keep a project-local alias. An alias would keep the two spellings drifting, and `Unit.INSTANCE` is what Kotlin callers compare against. The same substitution has to be made across the other content classes that return `UnitValue.UNIT` or `UnitValue.INSTANCE`, along with their imports. Once it's done, a search for leftover `UnitValue` references is worthwhile. The unused `unit` locals don't affect behaviour, so I'll keep them. For a test, I'd invoke this composable and assert that the result is the `kotlin.Unit` singleton, and confirm that the project compiles with no `UnitValue` left.